When an app that requires real-name verification logs in asking for a token rather than a code, the user authorizes on the consent screen, fills in the ID card screen, and the login then finishes without the token. The access token, openId and expiry the consent screen produced never reach the caller, so token-based apps cannot finish logging in after real-name verification. The login outcome should carry that token once the ID card is submitted, while the ID card itself is still recorded.

In the real-name branch of QikuAuth, once verification completes, the code puts the loginsource into the verification `result` and calls `handleOAuth2Result(result, listener)`. The token the consent screen handed over sits in `input`, and nothing copies it across, so the listener only sees what the ID card step returned. The existing test, `anAppAskingForTheRealNameOpensTheIdCardScreen`, logs in with the "code" response type and checks that a code starting with "ac-" comes back. That never exercises the token path where the loss happens.

My fix is in QikuAuth: merge `result` into `input` with `putAll` and pass `input` on. That keeps the consent token fields and still carries loginsource and whatever verification added. Where both bundles have the same key, the verification result wins, which seems right because it is the later step. I prefer this to rebuilding a fresh bundle from selected token keys, because a fresh bundle would need to know every field the consent screen might set.

For the test, the `consent` helper takes an optional varargs response type that defaults to "code", so the other tests stay as they are. The real-name test asks for "token". It should check that the returned `accessToken` resolves on the server to the same `user`, that `openId` matches `user.openId`, and that `expireTimeMillis` equals `Accounts.TOKEN_LIFETIME`. It should also keep checking that "Zhang San" is stored as the ID card name and that the ID card activity is finishing.